On a creo's info screen, the moves page lists only the moves currently in the creo's slots. Where swapping is allowed, two slotted moves can trade places, but a move the creo has learned and does not have slotted never appears, so it cannot be equipped from this page. Players should see the learned moves that are not in a slot listed after the slots. Choosing one of them and then a slot should put it into that slot, and the move it replaces should show where the learned move was. Pages where swapping is not allowed should stay as they are.

Right now `CreoInfoSceneMoveItem` makes one `MenuTextButton` for each entry of `mCreo.mAttachedMoves` and stacks them in one column. `updateMoveNames` and `showMove` index straight into that array, and `chooseMove` swaps two of its entries once a second move is confirmed, but only when `mScene.getCanSwitchMoves()` is true. Nothing on the page ever reads `mAvailableMoves`, so a learned move that has no slot cannot be reached from here. That is the gap to close.

I will keep an ordered `ArrayList<EMove_ID>` in the item. It holds the slot moves first, in slot order. When switching is allowed, it then holds every entry of `mAvailableMoves` that is not already in it, which keeps slotted moves from being listed twice. There is one button for each entry, and both `updateMoveNames` and `showMove` read from the list. A confirmed choice becomes `Collections.swap` on the list, followed by copying the first `mAttachedMoves.length` entries back into the creo's array with `subList(...).toArray(mAttachedMoves)`. The sublist is exactly the array's length, so this fills the existing array in place. One swap covers slot-with-slot, slot-with-learned and learned-with-learned, and the move pushed out of a slot falls into the position the learned move had. I considered growing or reallocating `mAttachedMoves`, or reordering `mAvailableMoves`. I rejected both: the slot array's length defines the slots, and the learned set is the creo's own data, which this page has no business reordering. A view list that only the first slots are written back from keeps both intact.

For layout, the extra buttons go in further columns. The column is `i / slots` and the row is `i % slots`, with the x offset being the button width plus a gap. The slot column stays exactly where it was, and the learned moves sit beside it. When switching is off, the list is just the slots, so the page looks and behaves as before.

The extra entries depend on the scene's switch flag when the item is built. That means the flag has to be right for every caller. `CreoInfoScene` should reset `mCanSwitchMoves` to false with the other flags it resets when reused, so a previous caller's setting does not leak. `CreoScene` and `CreoPortal` should call `setSwitchMoves(true)` when they open the info scene. In `CreoScene` that call comes after `setCreo`, so I need to check that the move item is built only when the scene loads and not inside `setCreo`. Otherwise the party screen would show the old layout. Slots that are null still show "-" and clear the stats and description. Cancelling with back after one choice should only drop the pending choice, as before.

A test should open the info scene from the party screen for a creo that has learned more moves than its slots hold. It should switch to the moves page and check that there are five buttons, which means at least one learned move is listed beyond the slots. It should pick a button, press escape, and confirm that nothing changes, so the cancel path is covered. Then it should choose slot 0 and the fifth button, and assert the creo's `mAttachedMoves` exactly, with LEAF_BLADE now in the first slot. Finally it should assert that the fifth button now reads the displaced move's name, SCRATCH, and that escape returns to the party scene.